The plan picker's selection callback is built from a lambda class used only for plan selection, while other screens, such as the app's navigation host, build theirs from a shared, mode-tagged screen lambda. The dashboard should build its plan-selection handler from that shared class too, so plan selection keeps the same behaviour with one dispatch path.

In DashboardUiUtils the plan section remembers its select handler through composer.J() and composer.d0(). It rebuilds the handler only when the bits picked out by 0x1c00 or 0x70000 in allDirty change, or when nothing is remembered yet. Today it builds the handler as SelectPlanLambda(onSelectPlan, 3, onNavigateToCheckout) and casts it to Function1. The new AppNavHost already builds its graph builder from ScreenLambda(onAuthSuccess, 5, navController), so ScreenLambda is probably the shared mode-switched lambda. The narrow class is redundant there.

I'll only swap the import and the constructor. I keep the same arguments and mode 3, and I leave the remember keys alone. That works only if ScreenLambda's case 3 forwards to onSelectPlan and then onNavigateToCheckout the way SelectPlanLambda did, which I still need to check. If SelectPlanLambda has no other users it can go. A test should pin down that tapping a plan still calls onSelectPlan with that plan and then moves to checkout.